In URLAuthClient, the method that sends the SPNEGO blob and reads the reply uses misleading local names. The buffer that collects the response body is called "headers", and the read buffer is called "get". Anyone debugging the negotiation is misled into thinking headers are being logged. Rename them so each name says what the variable holds. Behaviour and log output must stay the same.

Right now the method sets the Authorization header to spnego_client_blob and calls getInputStream. It then reads into a 32000-byte array named get, appending each chunk to a StringBuffer named headers. At the end it logs "HTTP response" followed by headers.toString(). The loop only ever collects the response body. The actual header it cares about, WWW-Authenticate, is fetched separately with getHeaderField. So the name headers is wrong, and get reads like a verb or an HTTP method rather than a buffer. I'll call them body and buffer. Since string concatenation already calls toString, I can log body directly, and the output text is unchanged. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm leaving the decoding via new String(buffer, 0, nread) alone, so this stays a pure rename.

The SPNEGOwget code gets the same kind of cleanup (javaVendorB and authMethodB become plainer names), so this fits a consistent naming pass. There is no new behaviour to test. Existing tests of the 200 path and the 401 path (handled in the IOException catch) should pass unchanged, and the debug log line should still read "HTTP response" followed by the body.